Several branches of the coroutine state machine in SharingCoroutine cast their arguments to single-letter helper types (for example v2.b1_2, x.y_2 and u1.r_2) whose meaning is unclear. This makes the code hard to read and review. These casts should name the real framework types each value actually is: a layout coordinates object, an animation spec, and a snapshot state map. The behavior must stay exactly the same.

Right now three resume branches in SharingCoroutine cast opaque values. The animation branch casts `target` to `x.y_2` and passes it as the spec to `x.c_2.b`. The scroll branch casts `target` to `b1_2`, imported from `v2`, before handing it to `l0.c_2` along with `extra as a2.b_2`. The collector branch casts `target` to `u1.r_2` when building `ValueCollector(7, ...)`. From how they are used, these are probably Compose's `AnimationSpec`, `LayoutCoordinates` and `SnapshotStateMap`. I want each cast to state that type directly. `LayoutCoordinates` is used only once but reads well short, so I import it and drop the now-unused `v2.b1_2` import. The other two I write fully qualified, which keeps the import list small. I am leaving the other opaque casts in these branches alone (`g2.c_2`, `a2.b_2`, `c2.c_2`, `f1_2`).

The risk is a mismatch. The callees `x.c_2.b`, `l0.c_2` and the `ValueCollector` constructor must accept these types. So I need to check that their parameter types change in the other files, or already match, or the code will not compile. `AnimationSpec<*>` and `SnapshotStateMap<Any?, Any?>` also use projections and generic arguments, and the receiving parameters must accept them. The casts are checked at runtime, so a wrong guess would throw ClassCastException rather than fail quietly. A test should drive each of the three branches and confirm that nothing is thrown and that the suspension behavior is the same as before.